The contact model and the phone-number helper have been reworked: the phone entry type, the way a contact exposes its display name, the extended-data address list and the helper's normalize and format calls are all different now. The builder that turns a contact into address-book insert operations no longer builds against them, so contacts cannot be written to the device. It needs to work with the new model and helper while keeping exactly what it writes: the same name fields, the same merged phone list stored in international format, and the same postal addresses and websites.

Today `ContactBatchBuilder` reads `contact.displayName` as a property and feeds it to `NameParser.ParsedName.parse`. In `mergePhoneNumbers` it builds `PhoneNumber` entries from `phoneNumberHelper.normalizeNumber`. `buildPhoneOperation` writes `formatPhone(phone.phone, international = true)` into `Phone.NUMBER`, and `extractPostalAddresses` reads `contactExtendedData?.addresses`. All of these belong to the old shapes. With the model and helper reworked elsewhere, the phone entry is now `ContactExtendedData.Phone`, the display name comes from `getDisplayName()`, normalization is `toDigits`, formatting is `formatWithOptions(..., internationalOnly = true)`, and the address list is `address`. So this file simply stops compiling.

I want to do a straight adaptation, not a redesign. The merge logic stays as it is: for each raw phone on the contact, reuse the extended-data entry whose `normalizedPhoneNumber` equals that raw string. Otherwise build a new entry typed via `resolvePhoneType` from the normalized form, then append the extended phones, with `distinct` dropping a reused one. I could move the merge into the model now that it has changed, but keeping it here keeps the behavior easy to compare and the change small. `buildPhoneOperation` keeps storing `phone.phone` formatted internationally, not the normalized value, as its comment says.

The risk is in the semantics behind the renames. I still need to look at whether `toDigits` produces the same string `normalizeNumber` did, especially around a leading plus or national prefixes. That string decides the phone type, and it is what later lookups compare against. I also need to check that `internationalOnly = true` means the same thing as `international = true`, and not something stricter, such as returning empty for numbers it cannot make international. `getDisplayName()` may now compute a fallback where the old property could be null or blank. That would change how the family-name fallback behaves, including the rule that an empty result is stored as null. `address` should still be a nullable list of `Address` so that `orEmpty()` holds.

Tests should pin down a few things. A raw phone that matches an existing extended phone is reused once, not duplicated. A new phone gets its type from the normalized digits. The NUMBER column holds the internationally formatted raw phone. A contact with no name parts stores null rather than an empty family name. Postal addresses come through unchanged from the extended data, and a missing extended record gives none.